The parameter names in the app utility class are confusing. `downloadPackage` takes a single `RelatedGame` but calls it `relatedGames`, as if it were a list. `downloadTask` takes a `GameInfo` but calls it `task`. `uninstallApp` takes a package name in a misspelled, constant-style name. `getDownloadFilePath` also keeps a throwaway local variable just to return it. I want these cleaned up so the names say what the values are and the code reads consistently. Callers must see no change in behavior or method signatures.

Both `downloadPackage` and `downloadTask` do the same thing. Each checks that the download URL is non-empty and that external storage is mounted. Each then shows a start toast with the title, builds a file name from the md5 of the URL plus ".apk", resolves the path through `getDownloadFilePath`, and calls `downloadService.startTask`. One reads a `RelatedGame` through getters. The other reads a `GameInfo` through public fields. `uninstallApp` builds a "package:" URI from its string argument and fires an `ACTION_DELETE` intent. `getDownloadFilePath` joins the storage directory and file name with a slash.

The problem is purely readability. `relatedGames` is plural but holds one object. `task` suggests a download task, but the argument is game metadata. `APP_PLAGE_NAME` looks like a constant, is misspelled, and breaks Java parameter conventions. The temporary `ret` in `getDownloadFilePath` adds nothing.

I'll rename the first two parameters to `game`. The two methods are parallel, so sharing a name makes that obvious. It also fits both types, since each one describes a game. I thought about names closer to the type, such as `relatedGame` and `gameInfo`. But the bodies only use the object as "the game being downloaded", and one shared name makes the two methods easier to compare. The uninstall parameter becomes `packageName`, which matches what the URI expects. In `getDownloadFilePath` I'll return the concatenation directly.

I'm deliberately not merging the two download methods into one helper, even though the duplication is obvious. That would be a real refactor: it touches two different types and changes how `getAndroidSize()` is parsed with `Integer.valueOf` versus the int field. It is out of scope for a naming cleanup.

Renaming a Java parameter doesn't change the method signature seen by callers. Types and order stay the same, so nothing else needs to change. The real risk is a missed occurrence inside a method body. A leftover `relatedGames` or `task` reference would fail to compile, so the compiler catches misses. The one subtle case would be a new name shadowing a field, and `game` and `packageName` probably don't clash with anything in this final utility class. That's worth a quick look. The argument order in both `startTask` calls must stay exactly as it is: dtid, title, URL, path, version, icon, size, the literal 1, and apk name. The existing try/catch and toast branches stay as they are.

Testing is mostly covered by the compiler. If there are tests, they should confirm that `getDownloadFilePath` still returns storage dir + "/" + file name. They should also check that `uninstallApp` still builds a URI of the form "package:" + the given name. A quick run of both download paths with a mocked `IDownloadService` would show that `startTask` still gets the same arguments in the same order.